Tests that check on-screen text can only use the helper that collects every visible TextView's text, one per line, when they extend StartTest. Screen tests that extend ShopTest directly, such as the collect screen's edit-mode test, need the same helper, so it should be available to every shop test.

StartTest, an abstract subclass of ShopTest, currently holds a static texts(View) helper. It walks the view tree recursively, appends the text of each shown TextView followed by a newline, and descends into ViewGroup children. Cart and mine tab tests go through StartTest and use it. The collect test wants to assert on the delete bar's texts, but it probably does not extend StartTest, so the helper is out of its reach. Copying it there would duplicate the code. I will move texts up into ShopTest, next to the existing text(Activity, int) helper, and keep it protected static so current callers in StartTest subclasses resolve it unchanged.

The body moves as it is. It keeps the isShown check, so hidden views contribute nothing, and it keeps a trailing newline after each text. After the move StartTest no longer needs its View, ViewGroup and TextView imports. ShopTest needs a ViewGroup import, since it already imports View and TextView. A test should check that the existing cart assertion, "已选2件" with the output trimmed, still passes, and that the collect screen's delete bar reads one text per line.